Two problems with the step-driven session runner. First, anything printed while a step runs (bridge replies, logging, errors) appears before that step's heading, because the heading is only printed afterwards with the state dump. The output then reads as if it belongs to the previous step. Each step's heading should come first, followed by its output and then the state. Second, bridge methods that take a listener, such as showing a reward video, can't be called from a step. The caller should only have to give the int and string arguments.

Today `run` builds the launcher activity, idles, and then calls `print("start " + ...)`. For each step it calls `take` and then `print(step)`, and `print` opens with "after <step>:". Whatever `take` writes to stdout, including the "(no bridge call …)" message or a bridge method's return value, therefore lands above the heading of the step that caused it. I want to echo the step as "> step" before running it, and the launch as "> start X" before `buildActivity`. `print` then takes no argument and only dumps the activity state. This ordering puts everything the step emits under its own heading.

In `callBridge`, a method is chosen when its `getParameterCount()` equals the number of step tokens after the name. But listener-typed parameters are filled by `listener(types[i])` and never come from the step. So a method like one taking a single listener needs zero tokens yet has one parameter, and it never matches. The fix is to match on the number of int and String parameters only. Fixing the match alone isn't enough. Arguments are read as `step[i + 1]` using the parameter index, so a listener placed before an int would shift every later token by one. I'll keep a separate counter of consumed tokens that advances only for int and String parameters.

A few edge cases remain. Overloads whose int/String counts are equal but whose listener types differ are still resolved by `findFirst`, so which one wins isn't defined. A non-numeric token for an int parameter still throws from `parseInt`. A test should pin down three things. Calling a listener-only bridge method with no arguments now resolves. A method mixing a listener with ints receives the ints in order. And each step's output appears after its "> " heading.